The list adapters in the app are built on several different framework base classes: ViewAdapter, MAdapter and IndexedListAdapter. Each one names its row-building hook and its item accessor differently (getItemView, getView, get, getData, itemAt). PhotoAdapter is still on the old ViewAdapter. It should use the same base and accessor names as the other adapters, so all of them read and behave alike.

PhotoAdapter extends ViewAdapter. It overrides the two-argument getItemView(id, v) and fetches its SShareUser with get(id). It inflates a row once and keeps the MImageView as the tag, so recycled rows skip findViewById. Then it calls setObj with the user's img. The other adapters are on IndexedListAdapter already or are being moved onto it at the same time. That base seems to expect createView(position, convertView, parent) and getItemAt(position), so PhotoAdapter should follow the same shape. Keeping the old base would leave one adapter with its own API for no benefit.

The body itself stays the same. I switch the superclass and import, rename the override to the three-argument createView, and replace get with getItemAt. I use a fully qualified android.view.ViewGroup for the new parameter, because the file doesn't import it. The constructor keeps passing (context, list) to super, so I need to check that IndexedListAdapter has a matching constructor. A test should check that each position binds the img of the SShareUser at that position, and that a recycled row shows the new image.